Several Robolectric test classes that extend the shared ShopTest base carry their own private copies of the same small helpers. These cover checking which screen was started, finding the newest dialog that holds a view, laying out a list at a fixed screen size, typing into a field, finding the first view of a type, building string extras and clearing the app's double-tap guard. The copies drift apart in naming and failure messages. The double-tap guard is only reset in the tests that remember to do it, so a tap left over from one test can silently swallow the first tap of the next. These helpers should live in one place, and every test should start with the guard cleared.

Right now ShopTest sets up PreferenceUtil and clears it before each test, and its next() helper pulls the last started intent, fails if it is missing or names the wrong class, and builds the activity with an unchecked cast. WalletTest has its own private started() that does the same intent check with assertNotNull/assertEquals and then builds an ActivityController. It also has its own type() and its own lay() for a RecyclerView. MessageConsultTest has unthrottle(), a one-pair bundle(), and a recursive findFirst(). StoreDetailsTest has a layout() and a dialogWith() that throws when nothing matches. Each does the same thing in slightly different words.

The real hazard is the click guard. OnMultiClickListener keeps lastClickTime in a static field, and from MessageConsultTest's comment the guard is a shared 1.5 s window. Statics outlive a single test under Robolectric, just like the PreferenceUtil state the setup already clears. A test that taps right after another test's tap can lose that tap depending on run order. So I want unthrottle() in the base class and called from the @Before setup, next to PreferenceUtil.removeAll(). It stays callable mid-test for flows that tap twice quickly. It resets the field to 0 by reflection, because the listener has no reset hook. The field name has to match exactly, and any ReflectiveOperationException should surface as a RuntimeException rather than be ignored.

For the intent check I'll add a base started(from, expected) that returns the Intent, asserts it is not null, and checks the class name. next() then becomes a one-liner on top of it, and the unchecked cast goes away because buildActivity with Class<T> already yields T. WalletTest needs a controller rather than an activity, so its helper keeps that job but gets renamed to opened() so it doesn't clash with the inherited started().

The dialog lookup in the base should return null rather than throw. Some callers may want to assert that a dialog is absent. StoreDetailsTest keeps its loud failure by wrapping it as shownDialog() with assertNotNull. The loop scans ShadowDialog.getShownDialogs() from newest to oldest and only accepts dialogs that are still showing. That matters because the loading dialog comes and goes in between.

For layout, one laidOut(view) measures at exactly 1080x1920 and lays out at the origin. It returns the view so it can be chained, with a width/height overload for other sizes. It works on any View, so MessageConsultTest's ListView and the RecyclerViews share it. extras(key, value, ...) generalises the single-pair bundle by stepping through the arguments two at a time. It assumes an even count. findFirst does a depth-first search from the view. data(list) exposes a BaseQuickAdapter's rows. The base also gains type().

In the other classes I drop the duplicate helpers and the imports they leave unused, and switch the call sites over: lay/layout become laidOut, bundle becomes extras, and the two hand-written measure/layout pairs in MessageConsultTest also become laidOut. WalletTest's own rows() can probably stay as it is for now. Other test classes may still hold copies and need a look. To check the work, I want the existing wallet, consult and store-details flows to still pass when run together in one JVM. I also want a tap early in a test to register even when the previous test ended with a tap.